The clinical note patient data bottom sheet has fallen behind the shared hybrid web UI it is built on. That shared layer has renamed several of its members: the field holding the web view's container, the title-config option that hides the toolbar, the dialog's max-height setter and top-bar accessor, and the way the navigation handler is set up for a module. As a result, the sheet no longer matches the current API. It needs to compile against the current shared API and keep behaving exactly as before. That means transparent page and container backgrounds, a hidden toolbar with no navigation icon, a draggable sheet peeking at 40% of screen height, and navigation handled for the "phone" module.

Today the sheet's inner UI class inflates its layout and stores the `R.id.container` frame in `webViewContainer`. In `insertWebViewLayout` it makes that container and the `ZmSafeWebView` transparent. When it builds the client, it hides the title with `TitleConfig().setVisible(false)`. `onCreateDialog` sets the peek height from `EXPANDED_RATIO`, calls `setMaxHeight(-1)`, and hides `getTopBar()` while clearing its navigation action. `onCreate` configures the navigation handler with `setModuleName("phone")` followed by `setEnabled(true)`. All of these are members of the shared unite/hybrid classes, and those classes now expose different names.

The call queue manage fragment depends on the same base and is moving in step. It switches to `contentLayout` and `withEnableToolbar(false)`, and it replaces its two navigation-handler calls with a single `useDefaultCallback("phone")`. I mirror that here rather than adding compatibility shims in the base. Keeping old aliases alive would leave two spellings for the same thing, and the other caller is already dropping them. Concretely, I assign and read `contentLayout` instead of `webViewContainer`, and use `withEnableToolbar(false)` on the title config. In the dialog, I call `setMaxDialogHeight(-1)` and use the `toolbar` property for both hiding it and `setNavigationAction(0)`. The navigation setup collapses to `useDefaultCallback("phone")`.

I still need to check two things in the shared code. First, `useDefaultCallback` should really both set the module name and enable the handler, as the two old calls did. If it only does one of them, back handling inside the web page would quietly break. Second, `setMaxDialogHeight(-1)` should keep the old meaning of -1, so it still doesn't cap the sheet. I also drop `@JvmStatic` from the companion `show`. That is only harmless if no Java code calls `ClinicalNotePatientDataBottomSheet.show(...)` statically. Kotlin callers are unaffected, but a Java caller would need `.Companion.show`, so I'll search for Java call sites before removing it.

The rest stays as it is: the call-id argument, the `callServiceListener` registration, and `SafeWebViewHelper.init()`. Further files change alongside this one and probably include the shared base itself, so compilation is the first gate. After that, a test should pin down the behaviour I must preserve. The sheet should open with the toolbar gone and no navigation icon. Both the container and the web view should be transparent. The peek height should equal 40% of the display height. The sheet should stay draggable. A back action inside the page should be routed through the "phone" module's handler.